When a player's nickname changes, the informer component does not change its width to fit the new name. Its reported size stays stale, so a longer nickname can be clipped or crowd the group label. The informer's size and layout should follow the current nickname.

The nickname setter recomputes `h_name` and the height of `s_info`. The comment there says `s_info.width` keeps whatever the constructor or the last `setKind` left. So the info area (mini image plus name) never grows or shrinks with the name. `getPreferredSize` patches this by adding `gap + w_name` on top of `s_info.width`, but `getInformerSize` probably hands back `s_info` as is. Anything that reads it gets a width that ignores the name, which is likely why long names clip or overlap the group label.

I'll make `s_info.width` the real extent of the info area, `mini.getWidth(this) + gap + w_name`, refreshed whenever the name changes. Then `getPreferredSize` must stop adding `w_name` a second time. I'll also place the nickname at `s_info.width - w_name`, which equals the old x position but comes from the same value the size uses. I'm not adding the name width in `getPreferredSize` alone, because that would leave `s_info` still wrong for other callers.

I still need to check `setKind` and the constructor. If they assign `s_info.width` without `w_name`, a later kind change would bring the stale width back. `w_name` also has to be current before the width is computed. A test should set a short name and then a longer one, and check that both `getPreferredSize` and `getInformerSize` grow by exactly the difference in name width.